The static field on App that carries the tapped permission group from PermissionActivity to PermissionDetailActivity is called eventTracker. The name suggests analytics, not "the group whose apps the detail screen lists", so readers misread the hand-off. It should get a name that says what it holds, with comments matching.

Right now PermissionDetailActivity reads App.eventTracker.getList() during setup, sorts the result with AppSorter.sortApps, and hands it to MyAppsAdapter. Meanwhile PermissionActivity.onStop sets the field back to null. It is typed PermissionGroup, so the name eventTracker is plainly wrong for what it holds, and the header and inline comments repeat that name. I'm renaming the field itself to selectedPermissionGroup instead of adding an alias or wrapping it in an accessor. Renaming keeps it to one field with no extra indirection, and what it does stays exactly the same: it is still a nullable static read once at creation. I'm also fixing the misspelled STORANGE_PERMISSION constant while I'm in PermissionActivity.

Every reference has to move together. That means App, both activities, and their comments, plus the code that assigns the field before launching the detail screen. That code is probably elsewhere and still needs a look. The same goes for every other use of STORANGE_PERMISSION. The null-clearing in onStop and the read-once assumption stay as they are. A test should confirm the detail screen still lists and sorts the apps of the selected group.